The upgrade test that checks the offer before good-to-go at the end of setup walks through the setup screen by hand. It builds InitialSetupActivity itself, selects the math goal, types the PIN twice and taps through to the math settings. That duplicates the setup journey helpers the setup tests already use, so any change to how setup works has to be mirrored in several places. The test still needs to hold on to the activity so it can rotate it. It should reuse the shared path into the math settings. Its import list should also be put back in order.

Right now the test in UpgradeTest calls Robolectric.buildActivity(InitialSetupActivity::class.java).setup() and idles the main looper. It then repeats the steps the setup tests already wrap: it selects mathButton if it isn't selected, calls typePinTwice with "1234", clicks goButton and idles. Only after that does it click goButton on the math settings fragment. It builds the controller by hand because it later calls setup.recreate() to test the offer across a rotation. The existing toMathSettings() helper creates its own activity through setup() and returns only the AppCompatActivity, so the controller is lost. The same hand-built controller appears in SetupRulesTest for mismatchedPinWarnsLocksBrieflyAndStartsOver.

I'll fix this at the helper. In the setup journey helpers I'm adding a setupController() that returns the ActivityController<InitialSetupActivity> after setup and idle, and setup() becomes setupController().get(). I'm also giving toSettingsOf a controller parameter, and toMathSettings takes an optional controller that defaults to a fresh setupController(). Existing callers of toMathSettings() keep working unchanged, and the rotation test can pass its own controller and recreate it afterwards.

Another option is a separate toMathSettingsController() returning the controller. I prefer the default parameter because it keeps a single path, and the caller already holds the controller anyway. toLangSettings just passes a new setupController() explicitly. SetupRulesTest then uses setupController() instead of its inline build.

In UpgradeTest the body shrinks to val setup = setupController(), then current(toMathSettings(setup)) to find and click goButton, then idleMain and setup.recreate() as before. Imports change with it. Robolectric, InitialSetupActivity and typePinTwice are no longer needed. setupController and toMathSettings come in, and the rest are sorted, moving assertTrue and TimerTask into order.

One subtlety is ordering. setGroup and grantPermissions have to run before setupController(), because the activity is created right there. That already holds. Behaviour of the test must not change: it still lands on the math settings with the same PIN and clicks through, so its assertions about the offer around the rotation should pass unchanged. Separately, the ParentsControl Feature-dialog rotation check is moving out of the permission-prompt rotation test and into the test that opens the offer from the locked feature, using its controller. I need to make sure both still compile against the new helpers.